The view binding inflaters look up each required child view through an unclearly named helper, u20.d0_2.y, instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. That makes the binding code hard to read and ties it to an opaque utility. The roadmap binder and the other binding inflaters should use the standard lookup, with no change to which views are required or to how failures are reported.

RoadmapBinder currently fetches error_state, game_progress_bar, game_toolbar, loader and quests_recycler_view one after another through u20.d0_2.y(root, viewId), casting each result to its view type. Each lookup sits in a nested null check. Before each lookup, viewId is set to that view's id, so when a lookup returns null, the exception names the first missing view. The helper's name says nothing about its behavior, although it clearly returns a child view or null. I plan to call androidx.viewbinding.ViewBindings.findChildViewById(root, viewId) directly. It has the same (View, int) to nullable View shape, so each call changes in place and the nesting, the viewId tracking and the ConstraintLayout cast of the root stay the same. I use the fully qualified name so I don't have to touch the imports.

The same replacement has to happen in ActivityBindingInflater, GameActivityBindingInflater, MissionBindingInflater and the other inflaters that call u20.d0_2.y. I still need to check whether anything else uses that helper before it can be removed. The risk is a behavior mismatch: if the helper searched differently from findChildViewById, which probably walks the root's children looking for the id, a layout could start failing. A test should inflate each layout and confirm the binding is created. It should also drop one required view, for example loader, and confirm the error still reports that view's id.